When the game's canvas is hidden, and after the MIDlet has closed and the emulator's launcher has taken over, the game loop keeps ticking. It keeps updating game state and repainting a screen nobody sees. While hidden, the loop should stop advancing frames and only resume once the canvas is shown again, so a closed game does no work.

Right now run() loops while running is true. Every pass it calls update(), releaseKeys(), repaint() and serviceRepaints(), then sleeps for whatever is left of tickMillis, with a minimum of 1 ms. Nothing in it looks at visibility. showNotify() and hideNotify() only forward to onBack() and onHide(). So after the MIDlet closes, the thread keeps stepping the game. I could stop the thread in hideNotify by clearing running, but then showing the canvas again would need a new thread. Instead I'll track a shown flag: set it true in showNotify and false in hideNotify. The loop body runs only when shown; otherwise the loop just keeps sleeping. That keeps the thread and its timing unchanged, and showNotify resumes it for free. The flag is written on the UI thread and read by the loop thread, so I should probably check whether it needs to be volatile.

For tests, the emulator's waitForClose should record game.frameCounter, wait 20 ticks, and assert the count hasn't moved. Some jump tests may change timing, so pinning the random wind there is probably wise.